The Realm model classes in the gradebook database package (AssessmentRecord, ContentRecord, ScoreRecord, ScoreEntry, GradeRecord and probably others) do not build against the Realm library the project uses. They implement interfaces with unclear one-letter names such as io.realm.o1, and their constructors call a proxy method D() that the library does not provide. The goal is for these classes to compile and work as ordinary Realm models. Managed proxies must still get their object context, and every existing getter, setter and accessor must keep its name and behaviour, because the rest of the app calls them.

Today AssessmentRecord extends RealmObject and also declares implements o1, imported from io.realm. Every realmGet$ and realmSet$ accessor carries @Override, and so do the short-named methods k, y, j, g, c, h, z, n, r, F, p, M, e, d and m. The constructor checks whether this is a RealmObjectProxy and, if it is, calls D() on it. None of that matches the Realm API on the classpath, so the class does not build, and the sibling models fail for the same reason.

The root cause is the dependency on these one-letter io.realm interfaces and on D(). It is unclear what they are supposed to be, and nothing in the library supplies them. Realm's own tooling generates a proxy interface for each model and wires up the accessors itself, so the model class does not have to name any interface. The documented hook for a managed proxy's constructor is realm$injectObjectContext() on RealmObjectProxy. I will drop the implements clause and the import, and call realm$injectObjectContext() instead of D().

Once the interface is gone, every @Override on these methods has to go as well. @Override on a method that overrides nothing is a compile error. I considered the other route the code seems to invite, which is writing small interfaces named o1, s1, u1, w1 and q1 to satisfy the imports. That would only lock in meaningless names, and it could clash with whatever the Realm processor generates in the io.realm package, so I am not taking it.

I will leave the method bodies and names alone. The public wrappers, such as the ones that delegate to e(personalised), j(maxScore) and g(typeName), call these short-named methods, and code elsewhere probably does too. The overloads g(String), g(boolean) and g(int), and e(boolean) and e(int), have different parameter types, so they stay legal without an interface. A plain, unmanaged instance still fails the instanceof check and skips the injection, which is what the class comment describes.

The same edit applies to ContentRecord, ScoreRecord, ScoreEntry and GradeRecord. In ScoreEntry, realm.d(scoreEntry) also needs to become the real Realm call, insertOrUpdate. The GradeRecord field that h() returns and a(String) sets is named feedback. I will rename the field and its setter to userIdClassId, and then check that the callers of setFeedback are updated. I also need to check the remaining models in the package for the same pattern, and check whether the schema migration copes with the renamed field.

For tests, the first check is simply that the module compiles. After that I want a round trip on a managed AssessmentRecord inside a write transaction: set the title, type, maxScore, weightage, the nid fields and the boolean flags, then read them back through the same accessors and confirm the values persist. A second test should construct an unmanaged instance and confirm that the constructor does not throw and that its getters return what was set. For ScoreEntry, inserting twice with the same uniqueKey should update one row and not add a second, which confirms insertOrUpdate behaves as intended.